The Start-button ad logic in this activity is hard to follow because its two counter fields have names that say nothing about their purpose. One counts down the taps left before the next interstitial; the other cycles through the three interstitial ad units. The sibling "more item" activity has similarly vague local names. I want these renamed so the code explains itself, with no change in behaviour. The values already saved on users' devices must keep working after an update. Otherwise counters reset, and ad frequency and rotation shift for existing installs.

Right now the tap handler on iv_start works off two int fields, homellvideoCount and adaMaCount. On each online tap, homellvideoCount is reloaded from preferences and compared with adsCounter, which is parsed from AdManager's stored string. If the count is at most adsCounter and not zero, it is decremented, saved, and the user goes straight to Lal_MainActivity. Otherwise it is reset to adsCounter and an interstitial is loaded. adaMaCount is a cursor over the three ad units. It reads 0, 1 or 2, picks int1, int2 or int3, and saves the next value, wrapping back to 0. The load-failure callback reads the cursor again and advances it the same way to pick back_int1, back_int2 or back_int3.

The comments already explain all of this, but the names fight them. "homellvideoCount" suggests a video count, and "adaMaCount" means nothing. A reader has to lean on the comments to learn that one field is a countdown and the other a rotation cursor. I'll rename the fields to describe their roles: a countdown of taps before the next interstitial, and a rotation position across the units.

The key decision is to leave the preference key strings unchanged. showPreferences and SavePreferences still get "homellvideoCount" and "adaMaCount". Renaming the keys would look tidier, but showPreferences returns 0 for an unset key. For the countdown, 0 means "show an ad now". For the cursor, it means "use the first unit". Every existing install would suddenly see an ad on its next tap and restart its rotation. So only the Java identifiers change, and the stored names stay as they are, even though they no longer match the field names. That mismatch is worth it, and the call sites make the mapping plain. While I'm in showPreferences, I'll drop the pointless local and return prefs.getInt(key, 0) directly. Its behaviour stays the same.

The branch logic itself stays unchanged, quirks included. The primary selection has no else, so a stored value outside 0..2 leaves the unit id null. The fallback path sets it to null explicitly. The countdown condition keeps its exact form, `<= adsCounter && != 0`, so a stored count above a lowered adsCounter still leads to an ad. I am not touching the parseInt on "adsCounter" or the callback structure. Every read, decrement, assignment and save has to move to the new names together, including the ones inside the anonymous load callbacks. A stray old name would not compile, so the compiler catches missed spots. I also need to make sure nothing outside this class refers to these fields by name. They are package-private, so that probably does not happen, but it is worth a search.

The sibling MoreItem1Activity gets the same treatment for its locals. The two TemplateView variables become names that say which is the banner and which is the rectangle ad. The Firebase "link" string also gets a real name in place of s1. Its filter logic and the contains() check stay the same.

Since this should be behaviour-neutral, a test should pin down the sequences rather than the names. Start with empty preferences and a given adsCounter. Then check that the first tap shows an ad and stores adsCounter under "homellvideoCount". The next taps should decrement down to 0 without ads, and the tap after that should show an ad again. For the rotation, check that successive ad taps store 1, 2, 0 under "adaMaCount" and ask for int1, int2, int3 in order. A failed load should advance the cursor once more and choose the matching back_int unit. Most importantly, the test should preload old values under the existing keys and confirm they are picked up rather than reset.